When I construct an AmberDownloader with my own AmberDownloadCallback, that callback is never called. Start, progress, failure and success events go only to the downloader's internal logging. Callers need to get these events themselves so they can react when a download starts, succeeds or fails.

Right now the AmberDownloader constructor takes a callback argument and throws it away: it sets mCallback = this, so the message handler's call to mCallback.onDownloadStart and the other events always land in the class's own logging overrides. The fix is to keep the caller's callback. When it is null, the downloader still falls back to itself, so code that passes null keeps getting the logging behaviour. I considered calling both the caller and the logging methods. That would change what existing callers see, so I would rather make a simple substitution, and I am updating the handler comment to match.

The test in AmberPicDownloadTest starts StoreServer and passes an anonymous callback that records events into mEvents. It then downloads PIC_URL into mPicDownload.getPicDir() as "own.jpg", waits for two events, and asserts exactly "start" then "success own.jpg". That pins down that the caller's callback gets the events and that the file name reaches it. It also pins down that no failure is reported.